The splash ad adapters still decode their strings through the old text decoder in app.strings. The rest of the splash package is moving to the shared string decoder, and this base class needs to move with it so nothing depends on the retired helper. Also, when a splash ad has not resolved within its ten-second window, the base adapter only notifies the presenter of a timeout. The ad screen should be dismissed instead, so the user is not left on a stalled splash. Event reporting and show-id generation must keep working as before.

BaseAdAdapter does three things that matter here. It builds a show id by joining the network name, a decoded separator and a random UUID. It schedules a runnable on the main looper that fires after 10000 ms and calls presenter.onTimeout() when the presenter is not null. Its reportEvent method branches on the action name, compares it against several decoded constants, and either sends a cloned report through reportBuilder or also builds a JSONObject for Analytics.send. Every one of those decoded constants goes through TextDecoder.decode from app.strings.

The neighbouring adapters in this package (SplashAdAdapter, InterstitialAdapter2, NativeAdAdapter3) are all switching from their old decoder references to StringDecoder in the StringCrypto package. They are also moving to new interfaces and managers. If the base class keeps importing app.strings.TextDecoder, it stays tied to a helper the rest of the package is leaving. So I replace the import and point each decode call at StringDecoder.decode. I pass the same byte-array arguments in the same positions, because the key names, the action comparisons and the Analytics event name all depend on them. I am not changing which strings are used, only which helper produces them. I should still check that StringDecoder.decode takes the same pair of byte arrays and returns the same result for the same input. If it doesn't, the report keys and action matching would quietly drift.

The timeout is the only behavioural change. Calling onTimeout() hands the decision to the presenter, and the intent now is that a splash which has not finished in ten seconds gets closed outright. Calling presenter.close() does that directly. I could instead keep onTimeout() and have the presenter's implementation close itself. But the presenter contract may be changing alongside the adapters, so I prefer the base class to state the outcome itself. I need to confirm that close() exists on the presenter type used here, and that calling it is harmless if the ad already finished and closed before the delay runs out. The runnable is not cancelled anywhere I can point to, so a late close() after a normal dismissal is a real possibility. It should be idempotent, or I need to look at whether the callback should be removed on success.

The null check on presenter stays as it is, and so do the 10000 ms delay and the main-looper Handler. In getShowId, the early return of str2 and the isEmpty check on showId are untouched. Only the separator's decoder changes. In reportEvent, the structure stays the same: the DeviceUtils.isNullOrEmpty guard, the two-way equality check, the try/catch around the JSON build, and the fall-through to the generic report. One thing I notice but am not addressing: the later action.equals call sits outside the null-or-empty guard, so a null action would throw there. That is existing behaviour and outside this task.

Other files have to follow. Every subclass and sibling adapter that still imports the old decoder or calls onTimeout on the presenter needs the same treatment, or the build will break. The wider interface renames in the sibling adapters are part of the same move but don't touch this class's code.

For tests, I want to show that once the scheduled timeout elapses with a non-null presenter, close() is called exactly once and onTimeout() is not. With a null presenter, nothing should throw. For reportEvent, a test should confirm that the JSON payload sent to Analytics has the same keys and values as before the decoder swap. It should also check that the matching action branches still choose the same reporting path.